When a request fails, the retry dialog is meant to show the server's error text exactly as it arrives. Today the text first goes through String.format. A message containing a percent sign can crash the app or come out garbled. It should show verbatim.

In ParentsDashboardActivity, both error handlers put it.message into messageLTV by passing it through String.format(message) with no arguments. That makes the server's text act as a format pattern. A literal "%" followed by a conversion character with no argument behind it probably throws, so the dialog never appears. Sequences like "%%" or "%n" are rewritten instead of shown. The format call adds nothing here. The message is already a finished string, so the fix is to assign message straight to text. I'm not escaping percent signs or passing the message as an argument to "%s", because both only work around a call that has no purpose.

The same pattern appears in many retry dialogs: PreviewClassFragment, SmartGoalFragment, SettingActivity, StCalendarFragment's retryDialog, and others. Each one needs the same fix so the dialogs behave the same way. A test should show a message such as "50% done" and assert that the dialog text equals it exactly, with no exception thrown.